The conversation provider has drifted from the services it depends on. Its agent lookup still reads the old feature-flag setting, agent-list parameters and context-variable accessors, and it does not handle an empty agent-info response. Separately, when a conversation's label changes, the provider's map keeps it under the old label, so later lookups by the new label miss it. The provider should line up with the current service APIs and keep conversations findable after a relabel.

Right now bootstrap picks the multi-agent path from `getFeatureFlagSettings().flagEnabled`. It builds the app name by casting `getContextVariables()` entries to `CopilotContextVariable`, passes it as `applicationName` with `customContextVariables`, and otherwise calls `botsApi.fetchAgentInfo(state)`. Those calls no longer match the surrounding APIs. I'll switch to `featureFlagSettings.enableMultiAgent`, read `currentAppName` from `contextManager.buildContextVariables()`, and pass it as `appDefaultUrl`. Because that parameter wants a plain string, I'll use `orEmpty()` for a missing name. The single-agent path becomes `botsApi.getAgents(state)`, which can return null. Instead of letting a null reach the response handling, I'll throw an `IllegalStateException` with the message "No agent info response." I still need to check that the existing error handling around this `withContext(Dispatchers.IO)` block reports that failure to onFailure.

For relabelling, I'll expose a callback that takes the conversation and its previous label. It removes the entry keyed by the old label and stores the conversation under `sessionLabelFlow.value`. The agent part of the key uses `sessionId ?: "DEFAULT"`, the same fallback `ConversationService.getConversationManager` now uses, so both places agree on identity. I still need to confirm that `buildConversationKey` accepts a null old label. If the label is unchanged, the remove-then-put sequence leaves the map as it was. I'm also making `updateConversationAgent` internal so tests can drive agent selection directly. Tests should cover re-keying on a label change, the DEFAULT fallback, the null-response failure, and routing by the flag.